In TvGuideTest, the helper that finds the TV guide page the pager currently shows crashes when the pager adapter is null or has no item at the current position. Tests that poll for the page before it is ready should get "no page yet" back, so they can wait and retry.

Right now the `page()` extension on `TabloidEpgFragment` dereferences `pagerAdapter!!` and calls `getItemId(mPager.currentItem)` without checking anything. It then looks up the child fragment tagged "f" plus that id. If the adapter is not set yet, the `!!` throws. If the adapter has fewer items than the current position, `getItemId` is probably out of bounds too. The return type is already nullable, `TabloidEpgFragmentPage?`, so callers probably handle a missing page already. An exception before the lookup bypasses that.

I will use a safe call on `pagerAdapter`, then `takeIf { it.itemCount > mPager.currentItem }`, and only then do the tag lookup in a `let`. Every not-ready case then returns null, the same as a page whose fragment is not attached yet. No callers need to change, since the type stays the same. Tests should still find the page once the adapter is populated.